GroupManager is hard to use from the rest of the app. Kotlin callers want to write `GroupManager.instance` and Java callers want `GroupManager.getInstance()`, as they do for other managers, but only `get()` exists. The main screen needs to `release()` the shared manager when it goes away. There is also no way to announce that a group's mute changed on the server; callers want `updateMute(groupId, mute)`. Finally, every event method forwards its `vararg groupEventId` as one array instead of as the individual ids. Handlers should receive each id they registered for.

Today the companion keeps the singleton in a private `instance` field, reached through `setSBus`/`getSBus` and exposed only as `get()`. Each event method checks its arguments through `Error` and then calls `send`. None of them spreads the vararg. `send(id = groupEventId)` and `send(model, groupEventId)` pass the `IntArray` itself where `send` expects individual ids. Depending on `send`'s exact signature, that is at best a deprecated named-vararg form and at worst a type error. Either way the intent is clearly "emit on each of these ids", so every call site gets the spread operator: `send(id = *groupEventId)`, `send(listOf(chatMessage), *groupEventId)`, `send(model, *groupEventId)`, and so on.

For the accessors, a public `instance` property and the private backing field cannot share a name, so I rename the field to `sInstance`. A further clash follows. A `@JvmStatic fun getInstance()` in the companion produces `getInstance()` on the companion class as well as the static one. The `instance` property's getter would compile to `getInstance()` too. Giving the getter `@JvmName("sharedInstance")` removes the clash while keeping `GroupManager.instance` as the Kotlin spelling and `GroupManager.getInstance()` as the Java spelling. Both simply return `get()`, so lazy creation stays in one place. I considered replacing the hand-rolled holder with a `by lazy` or an `object`. I rejected that because the companion already has a path that nulls the instance so a fresh one can be created, and lazy would not allow that.

`release()` in the companion calls the instance's own `release()` and then clears the holder. The instance-level `release()` probably comes from `BaseManager` and completes the pending events; that still needs a look to confirm. The safe call makes it a no-op if the manager was never created. After it runs, the next `get()` builds a new manager, so a returning main screen starts clean.

`updateMute(groupId, mute)` validates with `Error.checkGroup(groupId, mute)`, which rejects a null or blank group id. It then sends `null` on id 1. The mute value is deliberately not carried. Handlers refresh and read the group state again, much like `activeExitGroup` sends ids with no payload. Unlike the other methods it takes no vararg and always uses id 1, so the handlers listening on 1 must be the ones that re-read group info. That is worth checking against the registrations elsewhere.

Tests should pin down several things. A handler registered for an id receives the event when that id is among several passed. `createGroup` and `groupShutUp` still deliver their payload wrapped in a list. `getInstance()`, `instance` and `get()` return the same object. After `release()`, `get()` yields a different instance, and calling `release()` with nothing created does not throw. `updateMute` with a blank group id fails the check, while a valid call reaches id 1 handlers with a null payload. Java callers in other files should compile against `getInstance()`.